In the account tests, the helper that confirms an alert by pressing its OK button takes an Activity screen argument, but it never uses it. It only acts on the latest alert. Callers have to pass a screen for no reason, and that also keeps an otherwise unneeded Activity import around. The helper should take no arguments, so the tests read more plainly.

The private helper pressOk in AccountTest takes an Activity, but its body only clicks the positive button of latestAlert(). The parameter is dead. The android.app.Activity import exists only to type that parameter. The signup test and the password-reset test both call pressOk(screen) just to satisfy the signature. I could keep the argument and use it to scope the alert lookup. But latestAlert() already finds the current dialog without any screen, so the signature should say what the helper actually depends on: nothing.

I'll drop the parameter, update both call sites to pressOk(), and remove the Activity import, assuming nothing else in the file refers to Activity. The screen variables in those tests stay, because nextScreen(screen) and type(screen, …) still need them. Behaviour doesn't change: the same button on the same alert gets clicked. The existing assertions on the alert message, on the next screen being Subscribe, and on the stored password and sent mail should pass as before. No new test is needed beyond running these.